When a user turns Touch ID on or off in settings, the app stores the PIN and the account ID in preferences even though the user never chose to save them. Only the values the user opted to keep should be written; otherwise an empty value should be stored.

In SettingFragment, the touchValues array is built and passed to startPreferenceUpdatorTask. The entries for key_pref_val_save_pin and key_pref_val_save_username always take cache.getPin() and cache.getAccountId(goldSpotMainActivity). They ignore the user's save-PIN and save-username choices. So toggling Touch ID writes both values to sharedPreferences, even for a user who opted out.

I want to keep the single update task and only make the two values conditional. The PIN is still needed while Touch ID is on, so it is written when enableTouch.isChecked() or when the key_pref_is_save_pin flag is true. Otherwise it is "". The username is written only when key_pref_is_save_username is true, because Touch ID alone does not need it stored. Both flags default to false, so an unset flag means nothing is saved. The account-control entry stays as it is.

A test should log in without saving, turn Touch ID on and check that the saved username is empty. It should then turn Touch ID off and check that both the saved PIN and the saved username are empty.